When a theme section in the main list has no special banners, its row is supposed to disappear. It doesn't fully disappear: the row still leaves a visible gap in the list. Only its width and height go to zero, while the rest of its layout settings, such as margins, still take up space. Empty sections should take up no space at all. When the same holder is later bound to a section that has banners, it must come back with exactly the layout it had before.

Right now `ThemeViewHolder` collapses an empty section by taking the existing `itemView` layout params, storing `width` and `height` in `mItemWidth`/`mItemHeight`, and setting both to zero on that same object. A `mCollapsed` flag tracks the state. On restore it writes the two saved numbers back. Everything else on that params object stays as it was, margins included (the list probably hands out margin-capable params). So the "collapsed" row still has its margins and shows a gap. Saving more individual fields would be fragile and would depend on the concrete params type. I'd rather keep the entire original params object in `mSavedLayoutParams` and give the collapsed view a fresh plain `ViewGroup.LayoutParams(0, 0)`. Restoring then means setting the saved object back, and the null check replaces the boolean flag.

Some edge cases. Several empty binds in a row must not overwrite the saved params with the zero-sized placeholder, so I only save when nothing is saved yet. The parent probably converts the plain params into its own type; I still need to check that conversion. The object I saved is no longer attached once it has been replaced, so putting it back should be fine. The `requestLayout()` call stays. A test should bind empty and then non-empty data and check that the original params come back, margins and size intact. It should also check that the collapsed row contributes no height or margin space, and that two empty binds in a row still restore correctly.